Turning on "shake to open" does nothing until the control service is restarted, because the service only starts listening for shakes if the setting was already on when it was created. Toggles and apps chosen on the settings screens also should show up the next time the panel slides open, without waiting for a restart. The wanted result is that both settings apply from the next shake or the next opening. Alongside this, the service's tests should cover the long-press on the arrow, shake to open, hiding the arrow in landscape and restarting on a locale change.

Right now `ControlService.onCreate` checks `AppSettings.isShakeToOpen(this)` once. Only if it is true does it create a `ShakeListener` and register it for the accelerometer, and `onDestroy` unregisters it only when it is not null. A user who turns the setting on while the service is running therefore gets no listener until the service is recreated. I could restart the service whenever the setting changes, or react to a preference-change callback. The simpler route is to always create and register the listener and let the setting decide whether a shake does anything. That also lets `onDestroy` drop its null check. I still need to confirm that `ShakeListener` reads `isShakeToOpen` at event time. If it does not, the gate has to go there.

The panel has a related gap. `ControlPanel.onSlideStarted` runs once per opening, but it only calls `syncBars()` and `refreshState(-1)`. Changes to which toggles or apps are shown are never reloaded. I will have it call `loadToggles()`, `loadApps()` and `setIconStyle(colorIconStyle)` there. `ControlPanelTest.togglesFollowSettingsAndSwitchTheSystem` currently opens the panel by sending the PANEL_SHOW broadcast. It should open the panel the way the arrow does instead, by expanding `slidingPanel` and idling, so that the reload on slide start is what the test exercises.

Under Robolectric, `getDefaultSensor(TYPE_ACCELEROMETER)` probably returns null unless a sensor has been added to the shadow `SensorManager`. Registering with a null sensor would make the shake test meaningless. So `setUp` has to add an accelerometer with `ShadowSensor.newInstance` before the service is built, and the service will register against it.

The shake test should pin down both halves in a single service instance. First it sends a strong jolt with the setting off and checks that `slidingPanel` is not expanded. Then it turns the setting on through `AppSettings.setShakeToOpen`, sends the same jolt again, and checks that the panel is expanded. That second step is the regression: before the fix there would be no listener at all. A jolt of 30 on one axis should be well above any shake threshold, though I should check the threshold in `ShakeListener`.

While I'm in this test class I'll add coverage for behaviour that has none yet. The long-press test sends ACTION_DOWN on `arrowView`, idles, and expects the control panel visible and the arrow gone. The landscape test turns off landscape display and pushes a landscape configuration through `onConfigurationChanged`. It checks that `showArrowOrFloat(false)` leaves the arrow GONE, and that rotating back to portrait makes it VISIBLE. The locale test sends ACTION_LOCALE_CHANGED and asserts `isStoppedBySelf()`, so the service is restarted with freshly localised strings.